Across the app's activities, toast messages are shown by calling the shared ToastText helper with a bare 0 or 1 for the duration. Nothing at the call site says which value means short and which means long, so reading the code or adding new messages means guessing or going to look it up. Please make every ToastText call in the activities, starting with the reset-password screen, state its duration clearly in terms of the standard Android toast lengths. Which messages show briefly and which linger must not change.

In ResetCodeActivity, every user-facing message goes through ToastText(text, int). The validation prompts all pass 1. These are "请输入手机号码", "请输入图形验证码", "请确认手机号码", "请输入验证码", "请确认验证码", "请输入密码" and "密码不能少于6位", plus the server's own getStateMsg() text. The generic fallbacks pass 0: R.string.service_down, R.string.net_off, and "请重新获取图片验证码". The same mix of 0 and 1 shows up in AboutUsActivity, PersonalUserInfoActivity, UserInfoActivity and UserInfoCheckActivity.

The problem is readability, not behaviour. A literal 0 or 1 tells the reader nothing. They have to know that the helper probably forwards the value into Toast.makeText, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That forwarding is an inference. I should check the ToastText body in CommonActivity to confirm that it passes the int straight through and does not reinterpret it. If it did something else with the value, swapping in the constants would still compile but might no longer mean what it says.

Assuming it passes the value through, the fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the constants have exactly those values, the runtime behaviour is identical. The local validation errors and server messages stay long, and the network and service fallbacks stay short.

I could instead add two wrapper methods or local constants on CommonActivity. That would add a project-specific name to learn where the platform already has one. Replacing the literals keeps the existing helper signature and makes each call self-explanatory. Changing ToastText's parameter into an annotated or enum type would be stricter, but it is a much wider change than this readability fix calls for.

Edge cases are few. I must map each literal exactly and not "fix" choices along the way. For example, in UserInfoActivity a checkDeviceNumBean message uses 0 while deviceOwnerBean uses 1, and in UserInfoCheckActivity some server messages use 0. Those stay as they are. Calls that wrap across lines, like ToastText(getString(R.string.service_down), 0) split in UserInfoActivity, are easy to miss in a search. Calls qualified as CommonActivity.ToastText in UserInfoCheckActivity need the same treatment. Every file that gets a constant also needs the Toast import, or it won't compile. Other activities beyond these likely follow the same pattern, so I'll search the whole project for ToastText calls ending in a literal.

There is nothing new to unit-test, since behaviour is unchanged. The checks I can make are a clean build of every touched file, plus a search confirming that no ToastText call still passes a numeric literal. If tests exist, one could pin that a validation failure on the reset screen, such as an empty phone number, still produces a long toast with "请输入手机号码", and that the offline path still produces a short toast with the net_off string.